In the dictation question fragment, the loop that builds the answer cells stores each cell's TextView in a local variable called mTvAnswer. The "m" prefix in this codebase marks member fields, so the local looks like a field and misleads anyone reading or editing the method, especially since the fragment may also have real fields with similar names. Please rename this local to a clear, conventional name that describes what it holds. The cells must look and behave exactly as before: same text, tags, gravity, colours, and choice-item updates in both the right-answer and user-answer modes.

Inside the per-slot loop, each dictation_answer_item layout is inflated and its dictation_answer_item_name TextView is stored in a local named mTvAnswer. That TextView is centred, tagged with the note index of question.notes.get(0).symbol, and given the title text colour. After that it branches. When isRightAnswer is set, it shows the expected index plus one. Otherwise it reads choiceItemMap: a done item shows its answer plus one, coloured text_blue if right and redColor if wrong, and anything else gets a red question mark. The logic is fine. The only problem is the name, because the member-style prefix suggests state that outlives the loop iteration. A reader could easily take it for a field or assume something else reads it later.

I'm choosing noteView because the cell shows a note index and holds a view. That is more accurate than a name like answerView, since in the right-answer branch the cell shows the expected note, not an answer. I'm keeping the declaration in the same place and keeping the explicit TextView cast so the rename changes nothing else. A rewrite of the method is out of scope. The variable is scoped to the loop body, so every use is in this block: setGravity, setTag, setText in every branch, and setTextColor in every branch except the right-answer one. All of them need renaming together, and nothing outside the method can depend on it. I should still confirm that no field or other local called noteView already exists in this scope, which would cause shadowing or a compile error.

No behaviour changes, so there is nothing new to test. Existing UI checks should still pass. That means the tags carry the note index, the right-answer view shows index plus one, correct, wrong and unanswered slots get blue, red and a red question mark respectively, and changeChoiceItem is called with the same level or octave arguments as before.